The call classes take their `SdkFacade` dependency in a constructor property named `module`. That name is misleading because the object is the facade, not a module. Rename it to `facade` consistently across all call classes so the code reads accurately, with no change in behaviour.

`SocialNetworkPostCall` holds its `SdkFacade` as `module`. `invoke()` reads `module.impl`. If that is null it calls `module.logNotInitialized("socialNetworkPost")` and returns. Otherwise it validates the network and source. The name `module` suggests a different kind of object than the type actually is, and the same pattern repeats in the sibling calls such as `TutorialCall`, `CurrentBalanceCall`, `DeviceIdCall` and `CustomEventCall`. Renaming only this class would leave the set inconsistent, so I rename the private property to `facade` in every call class together.

The property is private, so its uses are confined to each class. Callers probably construct these classes positionally, but any named-argument construction with `module =` would break and still needs a look. Control flow, the logged method names and validation stay exactly as they are. Existing tests should still pass unchanged: with a null `impl` the post is dropped and not-initialized is logged.